When read access to storage is refused on the My Creations screen, the app keeps asking again without end, even after the user refuses for good. A cancelled request can also crash it. Once access is granted, the saved creations should actually appear.

Today onRequestPermissionsResult for request code 5 reads grantResults[0] without checking the length. An interrupted or cancelled request can deliver an empty array, so that read probably throws. On denial it re-requests whenever checkSelfPermission is still not granted, which is always true after a refusal. After "don't ask again" the system answers instantly with a denial, so the app loops. On grant it calls refreshVideoList. That probably assumes the list was already built, which it was not while access was missing, so the creations may never show.

I'll guard both branches on a non-empty grantResults. I'll re-ask only when shouldShowRequestPermissionRationale says the system would still show the dialog, which ends the loop after a permanent refusal. On grant I'll call initVideoList so the list is built from scratch. The test should deny access and feed an empty result and then a denial, then check that no new request is made. Then it should grant access and check that txtNoVideo is gone and the first thumbnail is shown.